The secure call and secure chat controls in the contact selection list, and several similar controls across other screens, are being turned from image-based widgets into regular buttons in their layouts. The Java code still expects image widgets, so inflating these rows would crash with a class cast. The code needs to match the new widget type.

Right now SelectContactAdapter keeps two fields, imb_secure_call and imb_secure_chat, typed as ImageButton. On every bind it looks up btnSecureCall and btnSecureChat in the row view, casts them to ImageButton, and attaches one CustomOnclickListener per contact. The comment already notes that the fields only hold the most recently bound row's buttons. Once those ids become Button elements in the layout, the cast throws ClassCastException at bind time. Button and ImageButton are separate branches of View, so neither cast works for the other.

I'll change the field type and both casts to Button and add the android.widget.Button import. I'm keeping the ImageButton import because other views in this file may still use it, and that needs a check. I'm not restructuring the fields into a ViewHolder here. The listener still branches on the view id and the wallet-hiding logic is untouched, so behaviour stays the same. The same id, btnSecureCall, is bound as Button in ContactAdapter too, so both must agree with the shared layout. In ContactAdapter, btnSecureChat is still bound as ImageButton, so whichever layout or layouts define btnSecureChat need a look. A test should inflate a row in both wallet and non-wallet mode and confirm that binding doesn't crash and that taps reach the listener.